The airline selection presenter no longer lines up with the shared booking and networking code it depends on. The request-tag type it uses in its success and error callbacks has been renamed, and so have the helper that builds the "all airlines" entry, the call that sends a proxy request, and the way a lifecycle scope is obtained from an activity. As a result the presenter does not build. It should be updated to the current names while behaving exactly as before: the same airlines request, the same list ordering and the same error handling.

Today the presenter implements ResponseCallback with onSuccess and onError methods that take a ServiceTag. When the boolean flag is true and the tag is AIRLINES_BOOKING, onSuccess only acts if the result is a PreferredAirline array. If a view is attached, it puts a default airline from BookingDefaults.defaultAirline at index 0. It stores the list in this.airlines and then launches LoadAirlinesCoroutine in the activity's lifecycle scope, which it gets through LifecycleScopes.lifecycleScopeOf. The request builds a ProxyData for "/catalog/airlines" with the AIRLINES_BOOKING tag and sends it through ProxyRequests.send. onError checks the same tag before showing the failure state with a retry.

The cause is outside this file. The tag type has become TripOperation, the default-airline helper is now createAllAirlinesOption, ProxyRequests exposes execute, and the scope comes from androidx's LifecycleOwnerKt.getLifecycleScope. Sibling code is being moved the same way; for example, BookingDefaults now uses a pay-with-miles delegate. Because onSuccess and onError carry @Override, their parameter types must match ResponseCallback exactly. So this cannot be left partly migrated.

I could keep the old names alive with aliases or thin forwarding wrappers so that this file stays untouched. That would leave two names for the same concept and hide which one is current. Calling the new names directly is simpler, and calling LifecycleOwnerKt directly removes a wrapper around androidx. I keep the parameter name serviceTag and the "serviceTag" string passed to the null check as they are, because changing that text is not needed here.

The branch logic has to stay exactly as it is. The comparison stays an enum identity check against AIRLINES_BOOKING on the new type, so that constant must exist there. The list must still be assigned before the coroutine launches, because the coroutine reads it from the presenter. The all-airlines entry is still skipped when no view is attached. I am assuming createAllAirlinesOption returns the same kind of entry defaultAirline did, but that needs a look. The ProxyData arguments, including the trailing 1856, stay the same apart from the tag. I also need to check that every other ResponseCallback implementor and every caller of send and defaultAirline has moved too, or the build breaks somewhere else.

A test should cover several cases. A successful PreferredAirline array with an attached view should store a list headed by the all-airlines option. A non-array result should change nothing. A false flag should do nothing. A different tag should fall through to the else branch. The outgoing request should carry AIRLINES_BOOKING for "/catalog/airlines". onError with that tag should still show the retry state.